The ViewBinding classes for several screens look up their views through single-letter helpers on a class imported as `s.c.f` (`f.f`, `f.e`, `f.c`). Nobody reading the code can tell what each call does, and the classes depend on an oddly named helper rather than the ButterKnife support they already implement `Unbinder` from. I want these bindings to use ButterKnife's standard internal utilities, with readable names that show whether a call finds a view, finds it as a type, or casts it. Binding behaviour, view IDs and click wiring should stay as they are.

VipInviteActivity_ViewBinding binds its views through `f.f(source, id, desc, Type.class)` for typed lookups and `f.e(source, id, desc)` for plain view lookups. It calls `f.c(view, id, desc, Type.class)` to cast a view it already holds into a field such as `retryButton`. The binding already uses `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. So the natural replacements are the matching methods on `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. They take the same argument shapes.

I am matching them by call shape and use. `f.f` gets a class and is assigned straight to typed fields. `f.e` returns a plain `View` that is either given listeners or assigned straight to `loadingView`. `f.c` gets an existing view plus a class. I don't rename the three methods in place, and I don't keep the `s.c.f` class behind a clearer name. Moving to `Utils` drops the import entirely and puts these classes in line with the rest of the ButterKnife code. ReplayDetailActivity, ScheduleActivity, HomeTabFragment and GameScheduleFragment bindings need the same swap, and probably more of them too. Once no binding refers to `s.c.f`, it can probably go, but that still needs a search first.

The IDs, description strings (including the empty ones), field targets and `DebouncingOnClickListener` wiring all stay as they are. One thing is worth checking: I'm assuming the `Utils` methods fail on a missing or wrong-typed view the same way the old helpers did. A test should inflate the invite layout, build the binding and confirm that `tabLayout`, `viewPager`, `retryButton`, `loadingView` and `redPointLayout` are non-null and correctly typed. It should also confirm that clicking retry and back reaches `onViewClicked`.